The payment history screen for receivables shows the wrong remaining amount when a customer has more than one partly paid invoice. Every row shows the same "left to pay" figure instead of what is still owed on that row's own invoice. For example, with INV002 at 50,000 with 20,000 paid and INV003 at 10,000 with 5,000 paid, the rows should read Rp 30.000 and Rp 5.000. Salespeople use this screen to tell customers what they still owe per invoice, so each row must show its own remainder.

In ReceivableHistoryActivity, the loop that binds each history row builds BigDecimals for the row's payments from the receivable list: retur, adjusment and the others. It then takes sisa from receivableHistoryDao.sisaInvoice, which is a single value on the DAO. As the existing comment says, that value is not per invoice, so the same number lands on every row. That is the bug. A field on the DAO cannot tell the rows apart, however it gets filled.

The row already has what it needs. amountDue and the five payment kinds (cash, giro, transfer, retur, adjusment) are built as BigDecimals right there. So sisa for a row is amountDue minus the sum of those five. I'll compute it that way and drop the use of sisaInvoice in the row. I could instead make the DAO produce a remainder per invoice, but that means a query change and a lookup by document number, for a value the loop can already work out. I'll leave sisaInvoice itself alone, since something else may still read it. That needs a look before anyone removes it.

Edge cases: the later setScale(2) without a rounding mode throws if a value has more than two decimals. Subtracting values parsed with DECIMAL64 keeps the scale of its inputs, so inputs with at most two decimals stay safe. A fully paid invoice should give zero, and an overpaid one a negative number, and the formatting should be checked for both. The comment above sisa should now describe the per-invoice value.

The test goes in ReceivableDetailActivityTest. It seeds two receivables with partial cash payments, INV002 at 50000 with cashpay 20000 and INV003 at 10000 with cashpay 5000, then checks in and opens the receivables screen. It triggers the toolbar's action_history item, takes the started intent via shadowOf, and builds ReceivableHistoryActivity from it. It lays out rvTransactionHistory, reads tvTransactionHistoryNoInvoice and tvTransactionHistoryInvoiceLeft from each row, and asserts the joined text is "INV002 Rp 30.000|INV003 Rp 5.000|". Two invoices with different remainders is what catches the old shared value. This needs imports for shadowOf, the appcompat Toolbar and ReceivableHistoryActivity.